The task list's quick-add field and task popup menu rely on bare numbers whose meaning is not obvious to a reader. Key codes 160, 66 and 4 stand for keys, the popup gravity is 0, and app states 5, 60000 and 1 stand for modes. Anyone reading or changing the quick-add flow has to look up what each value means. The numbers also risk drifting out of step with the rest of the app, which is moving to named app states. The wanted outcome is that these spots read by name, with exactly the same behaviour as today.

Right now the quick-add EditText in TasksUI does three things with numeric literals. Its focus listener sets App.appState to 5 on gaining focus unless the state is already 5 or 60000. Its key listener treats key codes 160 and 66 as "add the task" and code 4 as "clear the field and drop focus". After an add, the delayed Runnable checks for state 60000 and, if it finds it, resets the state to 1, hides the keyboard and sends the app to the back. Separately, showTaskMenu calls popup.showAtLocation with a gravity of 0. Every one of these is correct, but none says what it means. The comments are there only to translate the numbers.

The rest of the app is switching to named app states in GTXTaskerApplication.APPSTATE. UI's sliding-menu listeners use MAIN, LEFTMENU_OPEN and EDIT_OPEN, and ListsUI uses LEFTMENU_OPEN_FROM_WIDGET. If TasksUI keeps comparing against 5 and 60000, it is the one place where a state could silently diverge when someone renumbers the constants. So I want TasksUI to use the same constants. In this file I need QUICK_ADD for 5, WIDGET_ADD_TASK for 60000 and MAIN for 1. I should still confirm that APPSTATE holds exactly those values, because the widget entry point presumably sets WIDGET_ADD_TASK, and any mismatch would break the widget's send-to-back after one add.

For keys I'll use the platform constants KeyEvent.KEYCODE_NUMPAD_ENTER (160), KEYCODE_ENTER (66) and KEYCODE_BACK (4). For the popup I'll use Gravity.NO_GRAVITY, which is 0, so I need to import android.view.Gravity. I considered a local mapping or helper method. Using the framework constants directly is simpler and matches what AdvancedAdd now does for its Enter checks. The same cleanup is happening elsewhere too: the reminder sound's raw resource id becomes R.raw.complete, and the layout params in TASKS become MATCH_PARENT and WRAP_CONTENT.

A few conditions must survive exactly as they are. The focus guard must still skip both QUICK_ADD and WIDGET_ADD_TASK, because overwriting WIDGET_ADD_TASK on focus would stop the delayed step from sending the app back. The add branch still requires non-blank trimmed text. The Back branch still only clears the text and focus. The listener's return values and the behaviour of every other key stay as they are. I'll update the comments to use the names, so they describe intent instead of decoding numbers.

Since this is meant to be behaviour-preserving, a test should check four things. Enter and numpad Enter with non-empty text each create a task. Back empties the field. Focusing the field from MAIN moves the state to QUICK_ADD. Starting in WIDGET_ADD_TASK, one add should leave the state at MAIN after the delayed step, and focusing must not overwrite the state beforehand. A quick check that the task popup still appears at the computed position would cover the gravity change.